When the assistant finds similar questions, the chat shows them as a row of cards, but the cards apparently do not show the question each one stands for, so users cannot tell which question a card opens. Each similar-question card should read as "Q:" followed by that question's plain text, with no HTML markup, for example "Q:What is x?". This matters because the cards are meant to let users jump to an already answered question, and an unlabelled card gives them nothing to choose by.

When `buildMessages` meets a `ConversationMessage.SimilarQuestions`, it turns it into an `AlsaLorItem`, and each entry in `similarContent` wraps a `cardItem`. The chat draws these with PelnenixCardViewComposeLegacy, which renders `spannableTitle` as its text: the bold part, then the regular part. I still need to look at how the item is built today. Probably the question text goes into a field this legacy card never reads, or `spannableTitle` is left null, so the card shows nothing.

I will fix this where the item is built, not in the card view. The legacy card is probably shared with other screens, and changing what it reads could break them. So for each `PusherSimilarQuestionsDataItem`, `spannableTitle` should get a bold "Q:" and a regular part holding the question. The data item carries two versions of the question: one with markup ("What is <b>x</b>?") and one plain ("What is x?"). The card shows plain spans, so it must use the plain version, or the tags would appear as text. I also need to check what happens when the plain version is empty or missing. A sensible fallback is to strip tags from the marked-up text rather than show an empty title, but I should confirm what the data allows first.

The test should build one similar-questions message holding a single found question, with the marked-up and plain texts different on purpose. It should assert that `newItems` has exactly one `AlsaLorItem` with one card, and that the card's bold and regular parts together equal exactly "Q:What is x?". That pins the prefix, the lack of a space after it, and the choice of the plain text over the marked-up one.